The dependency wiring for the view component is hard to read because several local variables and fields carry names that say the wrong thing. The shared executor pool is called a cache, plain executors are called clocks, a request context is called an OS version, a platform API level is called GMS info, and a lazy wrapper around the loader delegate is named as if it were a feature flag. The same misleading names appear on the public fields of the signal identity and view loader holders. I want every one of these renamed to describe what it actually holds, with no change in behaviour.

In the ViewComponent constructor, one ExecutorPool built with a size of 6 is kept in a public field named `cache`. The comment above it says it is shared by sessionFactory, sessionProvider and signalsFactory, and it is passed to two SessionFactory instances and to ClassMgr. Nothing about it is a cache. Next to it, a PingTrackerModule is held in a local named `trackerFactory` and later passed to PingTracker. In the signal request builder, `gmsInfo` holds a PlatformApiLevel read from `sharedComponent.l1`, and `osVersion` holds the RequestValueContext returned by `contextModule.c()`. `clock` holds `ListenerExecutors.CALLING_THREAD`, and `signalsClock` holds `MAIN_THREAD`. `isMarsFlagProvider` is just `CachedProvider.lazy(this.loaderDelegate)`.

The cost goes beyond style. The listener method carries a comment saying that the config set and adSignals pair with CALLING_THREAD, that the token and RequestReporter entries pair with MAIN_THREAD, and that this pairing must survive reordering. When the variables are called `clock` and `signalsClock`, a reader cannot check that pairing without looking each one up. If they are named after the thread they stand for, the pairing can be checked at each call site. The same holds for the signal identity. The fields are only readable if they name their types.

My plan is to rename each one to the thing it holds. `cache` becomes `sessionPool`. `trackerFactory` becomes `pingTrackerModule`. `gmsInfo` becomes `platformLevel` and `osVersion` becomes `requestContext`. `clock` becomes `callingThread` and `signalsClock` becomes `mainThread`, in both methods where they occur. `isMarsFlagProvider` becomes `lazyLoaderDelegate`. I also need to fix the comment that says networkId and osVersion pass through without a null check, so that it names requestContext. One option is to leave the names alone and add comments, but the file already leans heavily on comments, and a comment drifts away from the code more easily than a name does. I am also not renaming any types, which would reach much further than this file.

SignalIdentity and ViewLoader expose these values as public final fields, and their constructor parameters use the same names. Those have to be renamed together with ViewComponent, or the call sites and the fields will tell different stories. The constructor parameter order stays the same, so the positional calls in ViewComponent keep passing the same values in the same slots. Because `cache`, `gmsInfo`, `osVersion` and `isMarsFlagProvider` are public, any other code that reads them by name will stop compiling. I still need to search the project for readers of those fields. That search is probably the main risk in an otherwise mechanical rename.

I need to keep every use consistent. There are three references to the pool in total: SessionFactory at index 1, ClassMgr, and the signalsFactory SessionFactory at index 0. All three must still receive the same instance. In the listener method, `callingThread` must stay on the config listeners and the adSignals TaskAdapter. `mainThread` must stay on the token listener set and the RequestReporter TaskAdapter. If a rename accidentally swaps one of these, the code still compiles but runs listeners on the wrong thread.

Nothing should change at runtime. A test should therefore pin down the wiring rather than the names. It should check that sessionFactory, sessionProvider and signalsFactory share one ExecutorPool instance. It should check that the adSignals adapter uses CALLING_THREAD and the RequestReporter adapter uses MAIN_THREAD. It should also check that SignalIdentity stores its five constructor arguments in their matching fields, so that the platform level and the request context are not transposed.